Call sites across the app, including the user-center result handler, read the current page and source location page using a form that no longer matches how activities and fragments expose those values. The build should compile again, and exposure and action tracking must keep reporting the same page values.

In UserCenterResultHandler, the exposure tracking call and the ban and block-message action tracking calls build a PageConfig from activity.currentPage, activity.sourceLocationPage and activity.sourceLocation. Across the related files, activity reads of the two page values now go through getCurrentPage() and getSourceLocationPage(), while fragment reads (MeFragment, the help child) go the other way, to currentPage and sourceLocationPage. So the two base types probably declare these values in different forms: method-style on activities, property-style on fragments. The property syntax in this handler then probably no longer resolves against the activity.

I could add property-style accessors to the activity base so the old syntax works. That would leave two ways to read the same value, though, and the fragment side is already being moved to match its own declaration. It is simpler to follow each base type's real form at every call site. activity.sourceLocation is a different member and stays a property read, but I still need to check that it resolves. A test should confirm that the PageConfig passed to ExposureTracker.trackUserCenterExposure and TrackEvents.trackModifyAction still carries the same page names as before.